The autologin credential captured from the identity-provider web view keeps only the first field the user types. If someone enters their login ID and then their password, the stored credential holds the login ID with an empty password, and later edits are ignored. Autologin needs the current login ID and password together, reflecting the user's latest input.

Right now the field-change handler builds autologin.userCredential only when it is still null. Whichever of loginID, email or password arrives first wins, and the other slot is filled with an empty string. Nothing after that updates it, so typing "a@b" and then a password leaves ("a@b", ""). Corrections to either field are lost too. The credential object is built whole from a login and a password, so I can't just patch one side of the existing one. I'll keep the latest login and the latest password in two listener fields, both starting as empty strings. On every relevant event I update one of them and rebuild the IdpUserCredential from both. That way the latest values always overwrite earlier ones, and "email" and "loginID" write to the same slot.

Edge cases: a null value from JsonNull still goes in as whatever value the method defaults to. This listener keeps its state for its whole lifetime, so whether it gets reused across sessions probably needs a look. I also need to fix the comment describing this behaviour. A test should type a login and then a password and expect both in the credential. It should also retype the login and check that the new login wins while the password stays.